The WatchModel class misspells "fourth" as "forth" in its bold primary typeface field and getter. The name reads wrongly and makes the code harder to search. Correct the spelling everywhere the name appears, and keep the behaviour and the returned typeface exactly as they are.

WatchModel keeps four typefaces. The fourth is stored in forthTypeface, defaults to Typeface.DEFAULT_BOLD, and is rebuilt as a bold version of primaryTypeface when the typefaces are set. getForthTypeface returns it. The only problem is the spelling. I want to rename both the field and the getter to "fourth" so they match primary, secondary and third. I'm not adding a deprecated alias, because this is an internal model class and keeping both names would only preserve the confusion.

Renaming a public getter breaks every caller. DateComponent calls it when it builds its typefaces, so that call has to move to getFourthTypeface. Its local variable FORTH_TYPEFACE could also be corrected, though it is only local. Other components probably call the getter as well, and a project-wide search will find them. The compiler will flag any I miss. A test would only need to check that the getter still returns DEFAULT_BOLD before setup and the bold primary typeface after setup.